Callers across the app turn a server-side match status into a local state (0 live, 1 not started, 2 and 3 finished) through several differently named helpers on FragmentMainFootballPage: getMatchStatusType, getStatusType, convertStatus and getStatusGroup. Having several names for one job is confusing, and they may drift apart. Every screen should map status the same way through one shared mapping, so live, upcoming and finished matches show consistently.

In the explore-program fragment, the list builder calls FragmentMainFootballPage.getMatchStatusType on matchVo's status. A result of 0 or 1 files the item as live (labelType 2). The two adapters check for 0 or 2 to decide whether to show scores or a grey "VS" or "-". Other screens reach the same job through getStatusType, convertStatus and getStatusGroup, and the comment in ExploreProDetailsActivity gives the meaning: 0 in progress, 1 not started, 2 and 3 finished. Having several names for one mapping invites divergence. I am folding them into a single toLocalStatus on FragmentMainFootballPage and pointing every caller at it. I am not keeping aliases, which would just keep the confusion alive.

Here I only swap the three call sites and leave the branch values untouched, because the callers already expect the 0–3 scheme. The nullable argument from matchVo?.getIntValue must still be accepted, and ExpertPlanListFetcher passes whatever s("status") returns, so toLocalStatus has to take that type too. Because the old helpers may not have matched exactly, I still need to check that each one mapped the same raw codes. A test should feed representative raw statuses and a null into toLocalStatus and pin down the 0/1/2/3 result for each.